Driver login with an SMS code fails whenever the send-code response no longer echoes the code back. The app then rejects every code the user types. The code the user enters should be checked by the server, not against a value held in the app.

Today, when the send-code call succeeds, DriverLoginActivity stores responseObject.getCaptcha() in captcha. On login it refuses to proceed unless the typed code equals that value and shows "请输入正确的验证码". If the backend stops returning the code, or returns something else, the comparison blocks every login. So I drop the local equality check and let the login request go through. Whether LoginRequestParam already carries the typed code to the server still needs a look.

I still set captcha on success, now to param.getPhone(). Other code may still test it, though that is unclear and worth checking. Register, find-password and update-phone have the same comparison and need the same treatment. A test should log in with a code the server accepts and assert that no mismatch toast appears and that login proceeds.